The tabs on the interactions screen are labelled only by position: views, likes and loves, with no label at all for position 2. The label logic that weighs the owner, video and empty-list flags sits in its own configurator class, but nothing uses it, and it does not build against the standard Material tab mediator API. Wire that logic in so each tab's label reflects the activity's state. Labels matter beyond display, because the screen selects its starting tab by matching titles against the interaction source.

Today the activity attaches a `TabLayoutMediator` with an inline lambda that sets text for positions 0, 1 and 3 and leaves position 2 blank. It never consults `isOwner`, `isVideo` or the empty flags. The configurator class already holds that richer logic. It implements an interface called `b` through a method `a(TabLayout.g_2, int)` and sets text with `tab.e(s)`. Those names are unclear and do not match what `TabLayoutMediator` expects, so the class cannot be passed to the mediator as it stands.

I'll have the class implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)`, and call `tab.setText(s)` at every exit. The branching itself stays as it is. The activity then builds the mediator with `InteractionsTabConfigurator(this)` instead of the lambda. The configurator reads the activity's flags directly, and it is Java, so those Kotlin properties must be reachable as fields. I'll mark `isOwner`, `isVideo`, `isViewsEmpty`, `isLikesEmpty` and `isLovesEmpty` as `@JvmField` and make them non-private. I prefer this to adding getters, because the configurator already accesses fields, so it needs no other change. Related listeners such as the back-click one are probably also being moved onto real framework types, and each needs checking to make sure it compiles.

The risky edge is the tab-scrolling loop. It uppercases each tab title and compares it with `source.name`. For a video on position 0 the configurator returns `views_tag` instead of `views`, and I need to check that this string still uppercases to the expected enum name. A test should pin down, for each combination of owner, video and empty flags, the label at every position. It should also check that the initially selected tab matches the source.